The 我的 tab test for 编辑资料 only checks that a changed nickname appears on 我的 when the tab comes back. The personal signature (签名), which is edited from the same screen, is not covered. The test should also change the signature and confirm that both the new nickname and the new signature show on 我的 after a pause and resume, so a regression in either is caught.

The test nicknameChangedInSettingsShows currently opens the nickname editor from the edit-profile screen (head), types "周末拼装人" into ed_name, taps the right-title button, and waits for that editor to finish. It then pauses and resumes the main controller and waits for tv_name to read the new nickname. Nothing exercises the signature row. I'll extend this test instead of writing a separate one, because it already has the logged-in user, the main controller and the head screen in hand, and because the point is that both fields refresh together when 我的 comes back.

From head I'll open the signature row, ll_qianming, which should land on MyAutographActivity. I'll type "一起拼积木" into ed_content, click btn_submit, and wait for it to finish. Robolectric doesn't route a finished activity's result back on its own. The editor probably returns its value through setResult, so I'll feed the result code and result intent to head with shadowOf(head).receiveResult, using the editor's own intent. Otherwise head may never save the value and the check would fail for reasons unrelated to 我的.

The final wait then requires both conditions at once: tv_name equals the nickname and tv_qianming equals the signature. That pins down that a resume refreshes both fields, and it doesn't pass early on just one of them. The doc comment needs updating to mention the signature too.